The test that saves a cruise week to the camera sets up its own camera and opens the settings hub by hand. Other tests in the same class use a shared helper for this, and that helper also puts the camera back to factory settings. The copied setup can drift from the helper, and leftover cruise state from other tests can affect this one. This test should open the timed cruise the same way the others do.

Right now aCruiseWeekIsSavedToTheCamera registers the camera with BackendState and builds the activity through showCameraSettings with a custom dropdown factory. It then calls openSettingsHub with StringResourceProvider7(0) and waits until the save control is no longer disabled. A few lines below, openCruise already opens the hub from the live view's settings control and then opens the timed cruise from its row. Its comment says it also resets the camera to factory settings, because other tests in the run may leave a cruise behind. This test skips that reset, so its starting state depends on test order. It also duplicates setup that the helper owns.

I'll start the test with `val screen = openCruise()` and delete the manual setup, including the await on save being enabled. I'm assuming openCruise returns a screen that is ready for input; that still needs a check, or else I keep an equivalent wait. The inline note about ActionDispatcher kind 6 moves into openCruise's KDoc so the explanation stays in one place. The camera id, the repository lookup and the save label stay as they are. The test should still show that the saved cruise week reaches the repository, starting from a camera that has no cruise, whatever order the tests run in.